In the community post comment list, deleting or adopting a reply can act on the wrong row. The request goes out for one reply, but when the server answers, the adapter works from whichever row the view holder is bound to at that moment. So it may remove a different comment, or copy another comment's content into the pinned "adopted" entry, or fail if that row no longer exists. Both actions should always affect the reply the user tapped. Separately, the delete confirmation dialog's title line does not show the app's theme colour, and it should.

Today `del_pinglun` and `cn_pinglun` each fire a network request and handle the result in an asynchronous callback. On code "1", delete calls `remove(getLayoutPosition())`. Adopt builds a new `DataEntity` by reading about a dozen fields from `getData().get(getLayoutPosition())`, sets `cnhf` to "1" and inserts it at position 1. The server message is toasted in every case. The weak point is that `getLayoutPosition()` is read when the response arrives, not when the user tapped.

That value can be stale or simply wrong by then. While the request is in flight the holder may have been recycled for another row. Rows may have shifted, and adoption itself inserts at index 1, which moves everything below it. The position can also be `NO_POSITION` if the holder is detached, and then `getData().get(...)` would throw. Both methods already receive the id of the reply they act on: `reply_id` for delete and `adopt` for adoption. That id is the stable thing to key on.

I will add a small `indexOfId` helper that walks `getData()` and compares `getId()` with `TextUtils.equals`, returning -1 if nothing matches. Delete looks up the index and removes that item through `remove(getData().get(index))`. I still need to confirm that `RecyclerAdapter` has a remove-by-item overload that also notifies the view. Adopt looks up the index once, reads every field from that row, and only inserts when the code is "1" and the index is at least 0. I prefer this to capturing the position at tap time and passing it along, because a captured position goes stale for the same reasons. I also prefer it to holding a reference to the row object: the id is what the request uses, and a lookup cleanly handles the row having disappeared. Both parameters must become `final`, since the anonymous callback reads them.

There is one edge case to watch. Adoption inserts a copy that carries the same id as the original, so after an adoption the list can hold two rows with one id. The helper scans from the end, so it finds the later occurrence, which is probably the original row rather than the pinned copy at index 1. For adopt that doesn't matter, because the fields are the same. For deleting an adopted reply, only one of the two rows is removed, and that behaviour needs a look on its own. If the reply is already gone from the list, both paths now do nothing beyond the toast instead of touching another row or crashing. The `-10` branch stays empty as before.

The dialog fix is separate. `titleLineColor` receives `R.color.zhutise`, which is a resource id and not a colour value, so the line is drawn in an arbitrary colour. I will resolve it through `context.getResources().getColor(...)` before passing it in.

A test should pin down these cases. First, with the list reordered or a row inserted above while a delete is pending, a successful response removes the row whose id matches `reply_id` and leaves the others alone. Second, a successful adopt response after rows shift copies the fields of the adopted reply and inserts it at index 1. Third, when the id is no longer present, or the code is not "1", nothing is removed or inserted and the message is still toasted. Finally, the dialog's title line should render in the theme colour.